The games list view contract uses method names that describe something other than what the fragment actually does. showError hides nothing and shows the loading spinner. showLoading hides the spinner. hideEmpty wires up pull-to-refresh. hideMessage hides the list, and hideLoadMore recolours labels for the theme. The adapter's positionClicks fires on every bind, not on clicks. Anyone reading the presenter is misled about its behaviour. The names should match what each method really does, with no change in behaviour.

Today GamesListPresenter.loadState calls hideEmpty, hideError and hideMessage, then showLoading when parsed state exists or showError when it doesn't. In the fragment, hideEmpty sets the SwipeRefreshLayout listener and hideError sets the sort label click listener. hideMessage sets listView to GONE. showError makes loadingSpinner VISIBLE and showLoading makes it GONE. So the restored-state path really hides the spinner, and the fetch path shows it. stopRefreshing is called from onResume and forwards to hideLoadMore, which only applies theme colours when a context is available. The problem is naming, not logic, and it makes the flow almost impossible to read.

I'll rename each member of GamesListView to what it does: bindRefresh, bindListeners, hideList, showLoadingIndicator, hideLoadingIndicator, applyThemeColors. The presenter's stopRefreshing also becomes applyThemeColors, since all it does is delegate to the view. Every call keeps its order and place in loadState and in the fetchGames subscriber. The calls simply read correctly now. I'm not changing behaviour, such as splitting binding out of loadState, because this pass is about clarity only. In the adapter, positionClicks becomes boundPositions to match the existing comment that every bound position reaches loadMore.

The fragment's overrides and its onResume call have to be renamed together with the interface, and so does the subscription in the adapter setup. Other implementers of GamesListView, such as test fakes, probably need the same renames and still need a look. A test should pin down that loadState with saved games calls hideLoadingIndicator and showGames, and that loadState without state calls showLoadingIndicator and triggers a fetch.